Every response callback compares the response code against the bare strings "0000" (success) and "0009" (session timeout). These literals are copied across many handlers. If the codes change or are mistyped, handlers drift apart. The meaning of each code should be stated once, in one place, with all callbacks using it.

Right now KdedCallback, like its siblings YyjdCallback, TqjdCallback, EctqCallback, DkbgHandler and the rest, checks "0000".equals(respState.getCode()) to take the success path. On failure it calls onMessage and then checks "0009" to decide between presenter.screen.showLogin() and showAlert. The codes belong to the response state, so I'll put named constants on RespState, CODE_SUCCESS and CODE_SESSION_TIMEOUT, and have every callback refer to them. A shared helper that does the success/timeout branching is tempting, but the handlers differ in parsing and in whether they call onMessage or callback.onMessage. I'm keeping this a pure naming change.

The constant must stay on the left of equals. A null code then still falls to the failure branch without throwing, as it does now. The other callbacks get the same substitution. A test should check that "0000" still reaches onSuccess and that "0009" still opens login rather than an alert.